The generated Dagger factory for SyncFavoritesUseCase still refers to a TaskDispatcher type from a coroutines package as the type of its IO dispatcher. The rest of the project injects the IO dispatcher as kotlinx.coroutines.CoroutineDispatcher, and other generated factories already take that type. Because of this mismatch, the factory does not line up with the use case's real constructor or with what the dependency graph provides, so wiring the sync use case breaks. The factory should accept and pass on the same coroutine dispatcher type that everything else uses, so that favorites sync can be built and injected again.

Right now SyncFavoritesUseCase_Factory imports coroutines.TaskDispatcher. It holds a Provider<TaskDispatcher> for ioDispatcherProvider, takes that type in its private constructor and in create(), and its static newInstance takes a TaskDispatcher ioDispatcher that it hands straight to the SyncFavoritesUseCase constructor. The other seven dependencies are SharedPreferences, DrugRepository, FavoritesSyncer, FavoriteToolsManger, FavoriteDrugsManager, IcdFavoriteManager and IcdRepository, and they are all fine. The dispatcher is the odd one out. At least one sibling factory in the viewModels package already imports kotlinx.coroutines.CoroutineDispatcher, so the project's dispatcher binding is probably of that type. The use case constructor probably expects it as well.

I could add an adapter or a separate binding for TaskDispatcher. That would only keep an extra type alive for one factory. The cleaner fix is to change the import and all four spots that carry the dispatcher type: the field, the constructor parameter, the create() parameter and the newInstance() parameter. Nothing else about parameter order or the generated shape needs to change. Since this is Dagger output, the SyncFavoritesUseCase constructor signature has to match. I still need to check that it declares CoroutineDispatcher, and that whatever qualifier marks the IO dispatcher is unchanged. I also need to look for any remaining references to TaskDispatcher elsewhere. The sibling factories in viewModels are gaining dagger.internal.Factory and dagger.internal.Provider imports alongside this, so I should confirm this file imports Provider from the same place.

For testing, the point is that the use case resolves from the graph with the IO dispatcher bound. A small test calling SyncFavoritesUseCase_Factory.newInstance with a test CoroutineDispatcher would fix the type in place. A build of the Dagger component would catch any binding that is still missing.